Several repository classes wrap JdbcTemplate results in explicit casts, such as (String) around queryForObject(..., String.class) and (List<String>) around query(...) with a row mapper. The generic signatures already return those types, so the casts are noise that hides intent and draws IDE or compiler warnings. Remove them with no change in behaviour.

In this repository, two places fetch the aggregated date list by calling jdbcTemplate.queryForObject with String.class and then cast the result to String. One is the batch that ends with a SELECT of the aggregated variable. The other is the displayQuery lookup that fills setCustomDisplayDateColumnList. The method is generic on the required type, so it already returns String and the cast does nothing. The same pattern shows up elsewhere: Integer counts, builder-mapped totals, and List<String> results from query with a row mapper. In HuntCalleePersonGroupRepository there is a repeated (ValueFilters) cast on getValueFilters().get(i), probably unneeded because that list appears to be typed.

I only drop the casts. Control flow stays as it is: the null check that throws UnprocessableEntityException("Invalid Date"), the EmptyResultDataAccessException handling, and the comma split with strip. Since the cast is a no-op, the runtime result does not change, and a null still passes through to the existing check. For the ValueFilters case I still need to confirm the declared element type before removing that cast. Existing tests should pass unchanged, and the project should compile cleanly without the unchecked-cast warnings.